On the user review/reply screen, network or server failures are not handled consistently. When posting a shop reply fails at the network level, the user only sees a toast. When reading a response throws, nothing happens at all. The pull-to-refresh spinner can keep spinning after an error. Every failure path should end the same way: loading stops, refresh finishes, the error message and error layout appear, and unused responses are released.

Right now the handler's 10001 case hides the loading dialog, toasts the bad-network string and shows the error layout. It never tells springView to finish refreshing or loading, so a pull that ends in an error leaves the spinner stuck. In the addTShopReply callback, onFailure calls toast directly from the OkHttp callback instead of routing through mHandler. That skips the shared error path and probably runs off the main thread. In both response callbacks, an IOException while reading the body is only printed. In the non-success branch the response is never closed.

I'll make 10001 the single error path. It will call springView.onFinishFreshAndLoad() alongside the existing steps. onFailure and both IOException catches will send 10001. The else branches will close the response before sending it. Sending through mHandler rather than adding UI calls inside each callback keeps the error handling on the main thread and in one place. A test should cover three failures: a network failure on posting a reply, a body read that throws, and a non-success response. Each should stop the refresh, hide loading and show the error layout.